The shared device setup for the e-consult test steps grants the GET_ACCOUNTS permission to every scenario ahead of time. That hides whether the app really asks for it. Scenarios should start from a device where the permission has not been granted, so account access is exercised honestly. The rest of the device preparation should stay as it is.

Right now prepareDevice in EconsultSteps does three things: it sets up Picasso's content provider, grants GET_ACCOUNTS through shadowOf(app), and declares the Google Play advertising-id action unbindable. The doc comment explains the grant as standing in for the sign-in journey, whose own test answers the dialog. I think pre-granting makes every other scenario skip the real permission path, and it is probably not needed once the sign-in test handles that dialog itself. So I am dropping the grant, and the sentence in the comment that explains it.

With that gone, the local app variable serves only the unbind call, so I cast RuntimeEnvironment.getApplication() to Application inline. The Picasso provider setup and the unbindable ads-identifier action stay unchanged, because without the latter Razorpay's lookup hangs AsyncTask's shared worker. I still need to check whether any e-consult step quietly relied on the permission already being granted, since it may now hit a prompt. The tests should confirm that the e-consult scenarios still pass without the pre-grant.